Several places that set window or view flags pass bare integers, such as 2816 for system UI visibility in UIUtils.showNavigation. Readers have to decode these numbers by hand. The calls should state their intent through Android's named constants, with no change in behaviour.

Today showNavigation calls setSystemUiVisibility(2816) on the decor view, and only a comment says this is 2048 | 512 | 256. That works out to immersive, layout-hide-navigation and layout-stable. The comment is the only thing tying the number to its meaning, and it can drift out of date. I want to replace the literal with View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I also want to trim the comment so it keeps the intent without the arithmetic. The OR of those three constants should equal 2816, so the value passed in, and with it the behaviour, stays the same. The call still replaces all flags, which clears the hide-navigation and fullscreen bits.

This file probably needs an android.view.View import unless it already has one. I still need to check that. The same cleanup belongs elsewhere. Calls that pass 0 should use SYSTEM_UI_FLAG_VISIBLE, and setOverScrollMode(2) in DetailWebView should use OVER_SCROLL_NEVER. A test could assert that the flags showNavigation sets equal 2816.